The class that turns strings and forwards events to a listener is hard to read and maintain because everything it uses carries short names that say nothing: the interface it implements, the engine it owns, the listener type passed to its constructors, the checked exception the engine throws and the unchecked wrapper around it, plus the engine's flag and methods. The sibling listener and session classes use the same types, so the renaming has to match theirs across the package. Behaviour must not change. The goal is that a reader can tell what each piece does from its name alone.

Right now ForwardingEventListener implements an interface called rta, holds an engine of type wu and a listener of type poe. The two-argument constructor builds the engine with this instance as the callback, and as the owner when the given owner is null. It raises the engine's bW field, calls e(false) and then a run of a, f, b and c setters, catches vla and rethrows it as mre, and finally clears bW. translate passes its input to engine.aU and wraps vla the same way. The @see tags on the callback overrides point at poe. None of these names says anything about its role.

Nothing is broken here; the need is readability. Several classes in the package share these types: the log listener, the plain forwarding listener, the crypto session and the engine adapter all catch vla, throw mre, set bW and call e(false), and the plain forwarding listener and the crypto session also call aU. So I am choosing names meant for the whole package. vla becomes ComponentException and mre becomes WrappedComponentException. bW becomes applyingDefaults, because it is raised only while the constructor applies its fixed settings. e becomes applyStrictMode and aU becomes configure, since the same members appear on other engines. Types used only here become EventEngine, EventReceiver and EventListenerEngineSink, and the javadoc @see references move to EventReceiver.

I could also rename every setter in the configuration block. But for a(""), f(4), a(0), b("") and c("") I cannot tell from the call sites alone what they set, and a guessed name would mislead more than a short one. So I leave those as they are, along with the overloaded a(...) callbacks that come from the receiver interface, and rename only the members whose role is clear from how they are used. The argument values, the order of the calls and the null-owner fallback all stay exactly the same.

This is a rename across files, so every declaration and every reference has to move together. That means the engine and receiver classes themselves, the exception classes, the interface, and any callers outside this file that build a ForwardingEventListener with a listener or catch the wrapper exception. Because EventReceiver is the constructor's parameter type, callers that name the old type need updating too. I still need to check the rest of the project for those references, and for reflection or string-based lookups that a compiler would not catch.

To test it, first I need everything to compile cleanly. Then a test should pin down behaviour: constructing with a null owner and with an explicit owner both succeed; applyingDefaults is false once the constructor returns; translate returns what the engine's configure returns; and when the engine throws a ComponentException, translate throws a WrappedComponentException whose cause is the original. Callback forwarding to a supplied EventReceiver should also work as it did before.